The "offline course order" tile in the My tab still opens the old offline-course order list screen. Other entry points, such as the person tab and the curriculum detail screen, are moving to the curriculum order list. This tile should open that screen too, so users land on the same order list from every entry point.

In the adapter's click handling, the `R.drawable.sgk_tab_my_order_offline_course` case checks `SgkUserInfoUtil.userHasLogin(context)`. If the user is logged in, it builds an Intent for `ActivityOfflineCourseOrderList` and starts it through `ActivityHandover`. Otherwise it calls `GoToOtherActivity.go2Login`. The same target is being replaced by `ActivityCurriculumOrderList` in `ActivityTabPersonNew` and `ActivityCurriculumDetail`. If this adapter keeps the old class, the My tab shows a different order list from the rest of the app. If the old activity is later retired, this reference would also stop compiling.

The fix is small. I swap the import and the Intent target, and keep the login check and the `ActivityHandover` call exactly as they are. No extras are passed today, and I will probably not need any. I should still check that `ActivityCurriculumOrderList` opens sensibly without extras. A manual check should confirm that tapping the tile while logged in opens the curriculum order list, and that tapping it while logged out still goes to login.